FocusKeyHandler does not compile. Its constructor assigns fields before calling super(1), which Java rejects. The key-event branch also reads a field on KeyEventWrapper that no longer goes by that name. Focus key handling for ComposeHostView needs to build and work again.

The FocusKeyHandler constructor sets kind and host and then calls super(1). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(1) to the top and then assign the two final fields. That order is still fine because the constructor only stores the fields and does nothing else with them. Nothing else in the constructor changes.

In the case 1 branch, the code casts arg to KeyEventWrapper and reads nativeEvent. That field is probably now called nativeKeyEvent, since the wrapper appears to have changed alongside this class. I'll switch to the new name rather than add an alias on the wrapper. I still need to check for any other readers of the old name elsewhere. A test should build a handler with kind 1, pass a wrapped key event matching Keys.PREVIOUS, and check that a move with direction 2 is produced.